Rich text state can only be shown, not edited. Each one is built once from a fixed styled string, and nothing holds a cursor or selection. The settings screen's rich-text editor needs to start empty, restore its contents from previously saved HTML, and keep the user's text and selection as they type. The player's restore path (player.ConfigLambda, kind 5) expects to create a blank state and load HTML into it. Today that cannot work, so the editor cannot come back with what the user wrote. Viewers that read the styled text must keep working as before.

Today RichTextState takes an AnnotatedString in its constructor and exposes it as an immutable val text. annotatedText() returns that text and visualTransformation is fixed at None. That is enough for the viewer path, where glide AppUtils reads annotatedText() and filters it through the transformation. An editor needs more. A text field works on a TextFieldValue, meaning text plus selection. The restorer in player.ConfigLambda kind 5 probably creates the state with no arguments and then feeds it saved HTML, so it needs a no-arg constructor and an HTML setter, and neither exists.

I'll make the TextFieldValue the single source of truth. It will be snapshot state, via mutableStateOf with the getValue/setValue delegates, with a private setter. text becomes a derived getter over textFieldValue.annotatedString, so the viewer and editor can never disagree, and annotatedText() keeps returning the same thing for glide. The other choice is to keep a separate text field and sync it on every edit. That duplicates state and invites drift, so I'm not doing it. Edits come in through updateTextFieldValue, and the secondary constructor starts from an empty AnnotatedString.

setHtml only needs the text for now, not paragraph and span styling. It turns br tags and the closing tags of p, div, li and h1 to h6 into newlines. It drops every other tag and decodes the common entities. &amp; has to be decoded last, so that something like &amp;lt; comes out as &lt; and is not turned into a "<". Trailing newlines are trimmed so a closing </p> doesn't leave an empty last line. The new value gets a default selection. The restorer probably sets its own selection afterwards. The helper in o0_2 that builds a TextRange(start, end) exists for that, and it still needs checking against the kind-5 caller.

Tests should pin down a few things. An empty constructor gives empty text. updateTextFieldValue is reflected in both text and annotatedText(). In setHtml, case-insensitive br variants and block closers become line breaks, inline tags vanish, entities decode with &amp; handled last, and trailing newlines are removed.